The dialog helper class, and version checks throughout the app, compare Build.VERSION.SDK_INT against bare API numbers such as 21, 23, 24 and 29. Some @TargetApi annotations use bare integers as well. A reader has to remember which Android release each number stands for. Comments such as "The Material theme is used from API 21 on" are doing work the code should do itself. I want every such check to name the Android release it is about, so that intent is clear at a glance and lint and search treat the checks the same way. Behaviour on every device must stay exactly the same.

In this dialog helper, every method that builds a dialog ends the same way. It optionally attaches a confirm or action listener, then calls setStyle with STYLE_NO_FRAME. The theme is chosen by a ternary on Build.VERSION.SDK_INT >= 21: Theme_Material_Light_Dialog_NoActionBar_MinWidth from 21 up, and the Holo light equivalent below. Then it calls show with the fragment manager and a tag such as "ok_dialog" or "ok_cancel_dialog". The literal 21 appears six times. Only one comment says it means the Material cutover.

There is no bug here. The problem is readability and consistency. The same project already writes some checks as Build.VERSION_CODES.KITKAT, next to others written as 18 < SDK_INT, >= 23, >= 24, >= 26 and >= 29. @TargetApi(23) and @TargetApi(24) carry raw numbers too. Mixed styles make it easy to mistype a level and hard to find every check for a given release.

The fix is a direct swap of each literal for the matching constant. In this file that is 21 to Build.VERSION_CODES.LOLLIPOP. Elsewhere it is 26 to O, 24 to N, 23 to M, 29 to Q and 18 to JELLY_BEAN_MR2. The operators stay exactly as written. WebActivity and SmartEaglesParkWebActivity keep their 18 < SDK_INT form and just use the constant. MainWinningRatingFragment keeps SDK_INT > 23 as > M, so the FileProvider branch still starts at 24. I could factor the six duplicated setStyle calls in this file into one private helper, and the code invites that. But that is a structural change on top of what should be a mechanical, reviewable rename, so I'll leave it for a separate change. I'm also not adding a version-utility class. The platform constants already say what is meant, and lint understands them.

Each constant is a compile-time int equal to the literal it replaces. The conditions are therefore identical, and the Material-versus-Holo boundary still falls exactly at API 21. The Kotlin EELiveQuizView check works the same way. For @TargetApi the annotation needs a constant expression, and VERSION_CODES fields qualify. WebScreenClient lacks an import for android.os.Build, so that file gets one. I need to check each touched file for the import, because a missing one is the only way this edit could fail to compile. The existing comments, including the Korean one that says "android ver 18 이후" (after Android 18), can stay since they remain accurate.

Other files probably still contain bare-number checks. I should search the whole project for SDK_INT compared against digits and for @TargetApi( followed by a digit, and convert what turns up. I should also watch for near-miss operators, like > versus >=, and keep them as written rather than "tidy" them.

Behaviour doesn't change, so a test only has to pin the boundary. On an API 21 device or emulator this class should show dialogs with the Material light theme. Below 21, if the minimum SDK still allows it, they should use Holo. Similar boundary checks apply at 23, 24, 26 and 29 for the other call sites. A clean build plus a lint pass with no new NewApi warnings is the main signal that the rename is faithful.